Three problems in the telemetry service need fixing. The sensor entry for the maximum value is labelled "Minimum Value", so dashboards show two entries with the same name. When a node returns no registrations in a pass, the node itself is never saved, so its fetch time goes stale and it looks as if it was never polled. The SSH command's 5-second timeout only starts once the remote side closes its output, so a hung host can block the poll indefinitely. Each of these should behave as users expect.

The sensor-model builders, in two places, create the minimum and maximum entries with the same display name, "Minimum Value". Only the key, "maxValue", tells them apart. Apart from the key, the maxValue line matches the minValue line. The fix is to label the second one "Maximum Value" in both builders and leave the initial value, key and epochs as they are. A test that builds the default sensor list can assert that the entry keyed maxValue has the display name "Maximum Value".

In the registration loop, the node is stamped with the current epoch and saved through telephonyDeploymentRepository only inside the loop, guarded by isFirst. If there are no registrations, the loop body never runs. The node then keeps its old currentEpoch, even though the pass did fetch from it. I could move the node save in front of the loop, but the existing comment ties the fetch time to the first registration, and I would rather not reorder that. So after the loop I check whether isFirst is still true. If it is, I set currentEpoch and save the node there, and I update the comment to describe that path. The stale-row cleanup that follows must still run after all saves. It keeps its position, and it now also runs after this new save. I still need to check whether the in-loop branch sets anything on the node that the empty case should also set.

For the SSH call, the code today reads stdout until end of stream and only then calls waitFor with 5 seconds. The existing comment admits this. readLine blocks for as long as the remote side keeps the stream open, so a host that accepts the connection but never answers hangs the thread, and the timeout never fires. The fix is to call waitFor first. If the process has not exited within 5 seconds, it is destroyed, a warning is logged, and "Timeout" is returned. stdout is read only after the process has exited. I considered a separate reader thread, but that adds complexity this call doesn't seem to need.

Callers that compare against "Timeout" keep working, because the return value is unchanged. The exitValue check after reading stays where it is, and it is now safe to call because the process is known to have finished.

Tests should cover a registration pass with an empty result and confirm the node is saved once with a fresh epoch. They should also cover a non-empty pass and confirm the node is still saved exactly once. For the SSH path, a command that never exits should return "Timeout" in about 5 seconds rather than hanging.